The cart page's auto-add bottom sheet builds its analytics payloads (primary CTA click, secondary CTA click, popup closed) with argument names that no longer match how the intrusive bottom-sheet event model names its fields. The fragment is out of step with that model, so these events cannot be built as written. I want all three events to carry exactly the same values as today: widget id, plan variant id, click labels, CTA texts, header and sub-header. They should be filed under the field names the event model and the downstream event pipeline expect, so cart-page bottom-sheet reporting keeps working.

Right now `AutoAddBottomSheetFragment` builds `IntrusiveBottomSheetData` in three places using named arguments. The two click handlers use `state2`, `planVariantId`, `clickedType` and `clickButtonName`. The popup-closed path uses `state2`, `displayHeader`, `displaySubHeader`, `primaryCTAText`, `secondaryCTAText` and `planVariantId`. The model's parameters are probably now `pageInfo`, `productId`, `clickName`, `cname`, `displayText`, `subText`, `ctaText1` and `ctaText2`, so these call sites are stale. The values themselves are fine. `widgetDataId`, the plan's `variantId`, the "primaryClick"/"secondaryClick" labels, the CTA texts and the display texts are all correct. Only the names under which they are passed are wrong.

The fix is to rename each named argument to the model's current name and keep every value expression exactly as it is. I'll map `state2` to `pageInfo`, `planVariantId` to `productId`, `clickedType` to `clickName` and `clickButtonName` to `cname`. On the closed event, the header, sub-header and CTA fields become `displayText`, `subText`, `ctaText1` and `ctaText2`. `eventType`, `pageName`, `clickType`, `variantName` and `experimentName` already match, so they stay. One alternative is to give the model compatibility aliases or a secondary constructor that accepts the old names. That would keep two vocabularies alive for the same fields and invite them to drift. The other is switching to positional arguments to dodge the naming question, but with this many nullable strings that would silently misplace values. Explicit renamed named arguments keep each mapping readable.

Edge cases stay as they are. The `?: ""` defaults on `variantName` and `experimentName` remain. Nullable fields such as `productId` and `cname` can still be null when `bottomSheetDetails` or its CTAs are missing. The `context?.let` guard still drops the event silently if the fragment is detached. I must be careful not to swap the primary and secondary CTA texts into the wrong slot when they become `ctaText1` and `ctaText2`.

The same kind of named-argument renaming is going on beside this. It covers `PlpBottomSheetApiHandler` in the PLP bottom sheet and `LoginPopupActivity.Input` in `PlanSelectorView`, so I'll update those together. Any other `IntrusiveBottomSheetData` call sites in the project still need a search. A test should build each of the three events from a known `bottomSheetDetails` and `widgetDataId`. It should then assert that `pageInfo` holds the widget id and `productId` the plan variant id. For clicks, `clickName` should be "primaryClick" or "secondaryClick" and `cname` the matching CTA text. For the closed event, `ctaText1` and `ctaText2` should hold the primary and secondary texts respectively.